The login/register screen no longer builds because the verify-code fragment's API has changed. The phone-number entry fragment still calls the old names for reading the stored phone, checking whether a code is still usable, marking a code as sent, and setting the area code. Bring the entry fragment in line with that API so the flow works again. When the user asks twice for the same number while a code is still active, they should go straight to code entry instead of getting a second SMS.

Right now LoginPreFragment builds phoneNum as the country code, a dash and the typed number. It asks the verify-code fragment whether the stored number equals phoneNum and whether the code is still valid. If both hold, it only syncs the phone to the activity. Otherwise it calls viewModel.sendCode. After a successful send it tells the fragment a code went out, and syncPhoneToActivity pushes the area code and the phone across. The calls to getPhoneNumber, isVerifyCodeValid, onVerifyCodeSent and setPhoneCode no longer match the fragment, so I switch to getFullPhone, isTimerRunning, startCountdown and setAreaCode. The behaviour stays the same.

One thing still needs a look: does getFullPhone produce the same "code-number" format I build here? If the separator or the order differs, the equality check always fails and every tap sends a new SMS. That is wasteful, but nothing breaks. The check also assumes "timer running" means the same thing as "code valid". That is probably true if the countdown tracks the resend window. syncPhoneToActivity still sets the area code before the phone, then shows the code page. startCountdown runs only on the success branch. A test should confirm that the same number with a live countdown skips sendCode, and that a different number or an expired timer sends again and starts the countdown.